When I set a community cover, the screen closes and returns a cover URL even if the upload failed. The URL points to nothing. The screen should only finish and hand back a URL when the upload really succeeds. Preparing the file also needs to stop cleanly, not crash, when no storage path is available.

Today the cover flow builds a folder from getPath(), writes a JPEG under a random ".png" name, and uploads it. In the UpCompletionHandler's complete callback it deletes the local file, hides the progress, and then puts "http://covers.example/" plus uploadFileName into an intent and sets the result. It never looks at the ResponseInfo, so a failed or cancelled upload still sends the caller a URL for a key that was never stored. Separately, getPath() can probably return null, for example when external storage is not available. Passing that to new File would throw.

My fix is to return early from complete when info is null or info.isOK() is false. The local file still gets deleted and the progress still gets hidden, so nothing leaks and no spinner is left showing. For the path, I check for null, hide the progress, and return an empty string. Any caller that uses that return value as the upload name probably needs a look, so an empty string isn't treated as a real name. A test should check that a non-OK info sets no result and leaves the activity open, and that a null path does not crash.